HttpRequest.httpPostRequest and getParamsString only accept a Map<String, Object>. Callers that build parameter maps with narrower value types, such as Map<String, String>, cannot pass them without copying or casting. Both methods should accept maps of any value type, so that request code stays simple.

Both httpPostRequest and getParamsString take a Map<String, Object>. Java generics are invariant, so a Map<String, String> or a map of any other specific value type will not compile as an argument. Callers are forced to declare their maps loosely or copy them into a new map. These methods only read the map. They iterate the entries and turn each value that is not skipped into request text, and they never insert into it. A wildcard value type, Map<String, ?>, is therefore enough. I prefer it to a generic type parameter, which adds nothing here, and to overloads, which would duplicate the body.

Inside getParamsString, values are probably still handled as Object, so reading through the wildcard should compile unchanged. Any place that puts into the passed map would break and needs a look. Existing callers passing Map<String, Object> keep working. A test should pin two things. A Map<String, String> should compile and produce the same string as the Object map. The documented returns should hold: null for a null or empty map, and "" when every entry is skipped.